The class comment on MaxAdListenerAdapter says events go to "com.facebook.applinks.b_2", a name nobody can look up or follow. The comment above onContinue has a stray "start:" prefix. Both should name and read correctly, so the documentation helps readers rather than misleading them.

MaxAdListenerAdapter extends MaxAdCallback and forwards events to its listener, with the kind choosing which events pass through. onContinue, for example, calls listener.l(). The class Javadoc names the target as com.facebook.applinks.b_2. That is an unclear, unlinked name, and it is probably not the interface the listener field actually uses. I'll replace it with a {@link AdEventCallback}. A resolvable link lets tools flag it if the type is ever renamed, while plain text would quietly go stale. I still need to confirm that AdEventCallback is the listener's declared type and that it is in scope for the link. I'll also turn the onContinue comment into a normal sentence and drop the "start:" prefix.

None of this changes behaviour. AdListenerAdapter has the same wrong name in its class comment, so it needs the identical fix. The native load listeners' comments should say NativeAdItem instead of NativeAdResult. The only thing a check should confirm is that the Javadoc links resolve when the docs are built.